The high-score name entry no longer fits the rest of the game. The canvas, the key input, the shared font and the menu drawing helpers now go by different names, and the canvas is taking over running the online ranking screen. This class still talks to the old owner, key reader, font and footer helper, so it no longer lines up with the code around it. It should work with the game canvas directly and use the current input, font and menu drawing calls. What it does on screen and how name entry behaves must stay the same.

Right now HighScoreEntry keeps a ScreenOwner as its owner and a TextInput as its key source. In processInput it loops while input.active, pulls characters with nextChar, and only handles keys when repeat is 0. When the player confirms or backs out, it builds a new RankingResultScreen and calls owner.finishEntry(). Its paint methods build TextBlocks from PinballCanvas.fontSheet and draw the footer through PinballCanvas.instance.menu.drawFooter.

The trigger is the surrounding reorganisation. The canvas is now the owner of the ranking flow. It builds a HighScoreEntry with itself as owner, swaps in a fresh key buffer, and starts a thread that calls view.processInput every 50 ms until the view is finished or replaced. RankingResultScreen and MenuScreen have already moved to PinballCanvas.font, Layout, ResourceIds and menu.drawButton. So this class has to speak the same vocabulary. The owner type becomes the canvas base class, and the "entry is done, go back" signal becomes its showMainMenu. The key source becomes the key buffer, read through hasEvents, nextKey and eventType. The font becomes PinballCanvas.font, and the footer goes through drawButton with the same arguments as before: the footer and copyright labels, 3, 113 and 148.

I could keep a separate owner interface and have the canvas implement it. But the canvas already constructs the entry with itself, and an extra interface with a single callback adds nothing. Typing the field as the canvas base class keeps one path. I am not touching the keypad-cycling logic. Digits '2' to '9' pick or cycle a row, '[' and the confirm path create the result view and return to the menu, and '_' moves keyCol back. Only the names through which the class reaches its collaborators change.

One spot needs care. paintNameEntry currently calls fontSheet.prepare on the instruction text before painting. Its counterpart on the new font is stringWidth, which returns a width that nothing here uses. I will keep the call in the same place so the order of calls into the font stays as it is. Whether prepare had a side effect that matters, such as glyph caching, still needs a look in the font class. If stringWidth does not do the same work, the first paint of the instruction could behave differently.

The checks that must keep their semantics are the input ones. The handled-event condition is eventType == 0, the same as repeat == 0 before. The loop condition is hasEvents, the same as active. I need to confirm in the key buffer that 0 still means a fresh press and not a repeat. Otherwise names would fill with repeated letters or ignore taps. showMainMenu is also now called from inside the input thread. The canvas loop stops once highScoreEntry.view no longer equals the view it started, so reassigning view just before the call should end that loop cleanly.

A test should drive a scripted key sequence through the buffer and pin down the result. It should check that pressing '2' twice selects 'B', that '[' leaves the screen through showMainMenu with a new result view set, and that completing a name stores it in names at rank alongside scores[rank]. A paint smoke test should confirm that both name-entry screens render with the new font and footer helper without errors.